The MIME-type lookup helper fills its extension table lazily on the first lookup, with a null check in each public method. Concurrent first calls can race: the table may be built twice, or one caller may read it while another is still filling it. Lookups should always see a complete table, from the very first call, whatever the threading.

Today both `getMimeTypeByExtension` and `isValidExtension` check whether `containerMimeTypes` is null and, if so, call `new MimeTypeUtils()` only so that the private constructor fills the static table. Nothing coordinates that check across threads. Two threads can both see null and both build the table. Depending on when the constructor assigns the field, a thread may also see a non-null but partly filled map and wrongly report an extension as unknown or fall back to the default type. I also have to keep the same null check in two places.

I'd rather not add `synchronized` or double-checked locking, since the table is fixed data. Instead, I'll have a static initialiser invoke the private constructor once at class load, which the JVM runs exactly once before any static method is used. Then both null checks go, and the constructor's Javadoc should say it is the static initialiser that calls it. I need to make sure that initialiser really exists in the class, or both lookups would throw NullPointerException on an unset map. The rest of the behaviour should not change: keys are matched after `toLowerCase()`, and a null argument still throws NullPointerException. A test should confirm that the very first call, with no warm-up, resolves a known extension and matches case-insensitively. It should also check that many threads making their first call together all get identical, complete answers.